The stock goods list presenter does not type-check in its success callback. The goods list response is parsed as BillDetailListBeans but stored in a variable declared with a different bean type, so the assignment is wrong. The parsed result needs to keep its real type so the goods list can be handed on correctly.

In the OnSuccess callback of getGoodsList, StockGoodsListPresenterImpl reads the response body into a string and calls MyGson.fromJson with BillDetailListBeans.class. The result goes into a local declared as StoreManagementListBean. That looks like a copy from the store list presenter: the class literal was updated and the variable type was not. Unless MyGson.fromJson is declared in a way that lets this through, the assignment probably fails to compile, or at best the value carries the wrong static type. The cleanest fix is to declare the local as BillDetailListBeans. The type that matches the goods endpoint is the one already passed to fromJson, so I do not change the class literal. I keep the variable name to keep the change small, although it now reads a bit oddly.

Once nothing else uses it, the StoreManagementListBean import can go. I still need to check that the code after the try block, such as the view callback on MyStockView, expects BillDetailListBeans and not the store bean. If it expects the store bean, that signature has to change too. A test should feed a goods-list JSON body through OnSuccess and confirm that the view receives a populated BillDetailListBeans.